Several string-building helpers across the barcode code each use a separately named builder class, and these come from different packages. In ValueParser, both joinNonEmpty and repeat should use the one shared builder type that the rest of the codebase is moving to. This keeps string assembly consistent everywhere.

ValueParser currently builds its strings with a TextBuilder that it imports from com.aspose.barcode.internal.text. Other classes import builders of the same name from other packages, such as internal.strings and internal.ms.System.Text, so the codebase has several builder types doing one job. The exception classes, the encoders, the readers and CollectionHelper are all moving to com.aspose.barcode.internal.ms.System.Text.StringBuilder, and StringUtil.formatInto now takes and returns that type. ValueParser should follow. The swap is a one-for-one rename: the import changes, and so does the local in joinNonEmpty and in repeat. Both methods only call append and toString, so their behaviour should not change.

The new name hides java.lang.StringBuilder inside this file. That matters only if some other part of the file relies on the JDK class, and I should check that. A test should check three things. joinNonEmpty should still skip null names and join the rest with the separator. repeat should return an empty string for zero or a negative count, and the separator repeated n times otherwise.